Two problems show up across the app's screens. First, links that open in a Chrome custom tab always show the default toolbar color, not the app's primary color or black as intended. The color is being set, but it never takes effect. Second, several screens show a loading dialog and then, after a delay, dismiss it and show an ad. If the screen is destroyed during that wait, for example by rotation, the app can crash or misbehave. Custom tabs should use the intended colors, and the delayed step should do nothing once its screen is gone.

In CalculateActivity, every click handler that opens a custom tab follows the same order. It creates a CustomTabsIntent.Builder, calls build(), sets the Chrome package on the resulting intent, and only then calls setToolbarColor on the builder. build() takes a snapshot of the builder's state at the moment it runs, so the later color call has no effect on customTabsIntent. That explains why the toolbar keeps the default color. The fix is to call setToolbarColor before build(). I keep colorPrimary in the two dialog handlers and black in the image-dialog handler, and I leave the package restriction and launchUrl as they are. GuideActivity, ResultActivity, FacePrankActivity and PhotoDetectActivity repeat this pattern and need the same reordering.

The second problem is the Handler.postDelayed runnable. It calls dialogUtility.hideLoadingDialog() and then, based on getDisplay_ad_type(), shows an interstitial. If the activity is destroyed before the delay ends, the runnable still runs against a dead window. That can probably throw when dialogs are dismissed or shown on it. A cleaner option would be to keep the Handler and remove its callbacks in onDestroy. However, CalculateActivity creates an anonymous Handler inline, so there is no reference to cancel. An early return on isDestroyed() at the top of run() is the smallest change and works for every screen. isDestroyed() needs API 17, so the minSdk still needs a look. I will apply the same guard in the other activities.

To test this, I would check that a launched custom tab's intent carries the expected toolbar color extra. I would also rotate the screen during the loading delay and confirm that neither a crash nor a dialog shows up afterward.